The per-listener actions kept in ActivityResultAction are never released. Once a listener is registered, it and its action stay in memory for good, even after the activity or fragment behind the listener is gone. Leaked screens and their object graphs pile up over the app's lifetime. The cache should stop keeping listeners alive, and still hand back one action per listener while that action is in use.

Today listenerActions is a WeakHashMap from IActivityResultListener to ActivityResultAction. The trouble is the value: of() builds an anonymous ActivityResultAction that captures the final listener so it can call listener.onResult. The map holds its values strongly, and each value strongly holds its own key. So the weak key is never just weakly reachable, and the entry is never expunged. The WeakHashMap gives no benefit, and every listener and whatever it points at leaks.

I'll store a WeakReference to the action instead, so the map no longer keeps the chain from value back to key alive. of() must handle both a missing entry and a cleared reference by building a fresh action and putting a new WeakReference in its place. remove() must unwrap the reference and may now return null even when an entry existed. A stronger refactor, such as making the action not capture the listener, would change the callback design, so this is the smaller step. The cost is that an action can be collected while its listener lives if nothing else holds it. I still need to check that the manager keeps a strong reference to pending actions until their results arrive, and that callers of remove() already handle null. A test should show that a listener with no other references is collected along with its entry. It should also show that of() returns the same action while that action is strongly held.